The bought-videos screen's request and paging code uses local names that don't say what they hold. The request parameter map is called `pair`, even though it carries several entries, and the parsed response page is `videoInfoList_`. That name differs from the `videoInfoList` field only by a trailing underscore, so the two are easy to mix up when reading the append logic. The same kind of naming shows up in the other bought-lesson and comment fragments. These locals should have clear, consistent names so the paging code is easier to follow. Behaviour must not change at all.

Today the reload path and `onPullUpToLoad` in this fragment each build a `HashMap` named `pair` with `page_size` set to "20" and `page` set to "1" or the passed page. Each hands it to `HttpRequest.request` for the video query endpoint. On success each parses the response into a `VideoInfoList` local named `videoInfoList_`. Reload replaces the `videoInfoList` field with that local's `getList()` and builds a new `BoughtVideoLessonAdp`. Pull-up appends to the field and calls `notifyDataSetChanged`. Both then pass the local's `getTotal()` to `Util.judgePullRefreshStatus`.

The only problem is readability. `pair` suggests a single key/value, but the map holds the whole query. `videoInfoList_` sits one character away from the field `videoInfoList`. In the append line, `videoInfoList.addAll(videoInfoList_.getList())`, it is easy to misread which is the accumulated list and which is the fresh page. I'll rename the map to `params` and the parsed object to `videoInfoListPage`. That second name says this is one page of results, not the running list. I'm keeping this a pure rename rather than pulling the duplicated request-building into a shared helper. The duplication is real, but a refactor would touch control flow, and the goal here is zero behaviour change.

For consistency I'll apply the same vocabulary in the sibling fragments. In `PublicClassBoughtFragment` and `PublicClassFragment`, `classInfoList1` becomes `classInfoListPage`. In `O2OBoughtFragment`, `o2OBoughtLessonInfoList1` becomes `lessonInfoListPage`. In `TeacherCommentFragment`, `pair` becomes `params`. There I'll also inline the temporary `ListView` used only to call `setEmptyView` and drop the now-unused `ListView` import. Each rename has to cover every use inside its callback, including the `getTotal()` call, or the code won't compile. The anonymous listener classes don't shadow these names, so there's no capture issue.

Existing edge cases stay as they are and I shouldn't pretend otherwise. Pull-up still appends to `videoInfoList` and uses `boughtVideoLessonAdp`, and both are presumably null until a reload has succeeded once. The comment above that line already notes this. Reload still discards the old list and adapter rather than clearing in place.

No new tests are strictly needed for a rename. The compiler catches any missed reference. If there is coverage of these fragments, it should confirm that the request still carries `page_size` "20" and the right `page` value, and that reload replaces the list while pull-up appends. It should also confirm `judgePullRefreshStatus` still receives page 1 on reload, the given page on pull-up, and the response total in both cases.